The presenter that saves a live-class doubt takes parameters whose names do not say what they carry. What callers pass is the course code, the source type of the question and the doubt type. The presenter calls these liveCourseSubId, answerType and answerObjId, which reads as a sub-course id, an answer type and the id of an answer object. Anyone wiring up a new caller, or tracing a bad request, can easily pass the wrong value in the wrong slot. The names in the save path should match what the values are. Behaviour must not change.

Today saveLiveAnswer takes answerType, sectionCode, gradeCode, subjectCode, textContent, the Attachments, liveCourseSubId, attachmentIds and answerObjId. It clears the attachmentIds buffer. With no attachments it goes straight to saveLiveQuestion. Otherwise it starts a chain of saveLiveAttachment calls, one upload at a time. Each successful non-last upload appends its id plus a comma and starts the next. The last one appends its id and calls saveLiveQuestion. saveLiveQuestion hands everything to mLiveBiz.saveLiveQuestion in one fixed order. Three values, the course id, answerType and answerObjId, are threaded unchanged through every one of these calls.

The problem is only the naming. The values stand for the live course code, the source type of the question and the doubt type. The names suggest a sub-course id, an answer type and an answer object id, which is a different set of concepts. Because all of them are Strings and are passed by position, a wrong guess from a name would compile fine and only show up as a wrong request. I want the names to say what the values are: liveCourseCode, sourceType and doubtType.

I considered changing the parameter order or grouping these values into a small request object, which the long argument lists invite. Both would touch every caller and the mLiveBiz signature, and could alter behaviour. That is more than the task needs. Keeping the position of every argument identical lets the rename be purely local to this class. Callers keep passing the same values in the same slots and nothing moves. The catch in saveLiveAnswer still swallows exceptions. The attachment chain still stops silently for a resType outside "70", "10" and "12". I am not touching either here.

The rename has to be complete and consistent. It applies to the public signatures of saveLiveAnswer, saveLiveAttachment and saveLiveQuestion, and to every recursive or forwarding call inside the three resType branches of the upload callbacks. Each branch has two forwarding sites, the last-upload call to saveLiveQuestion and the next-upload call to saveLiveAttachment. A missed spot would not compile, since the old names would no longer exist, so the compiler catches omissions. The real risk is swapping two String names while editing. I will check that sourceType always sits where answerType sat, in the first parameter slot of saveLiveAnswer and the second-to-last slot of the others. doubtType must always sit in the last slot, where answerObjId sat.

Outside this class, the parameter names in mLiveBiz.saveLiveQuestion and the API layer beneath it probably still use the old wording. They still need a look so the whole path reads the same way, but that is separate from this change. Callers of saveLiveAnswer need no edits, because Java arguments are positional. Any doc comments or call-site comments that mention answerType or answerObjId should be checked too.

A test should pin down that behaviour is unchanged. With an empty attachment list, mLiveBiz.saveLiveQuestion should receive the given course code, text, ids, section, subject, grade, source type and doubt type in the same order as before. With several attachments uploaded successfully, the final call should carry the comma-joined ids and the same three threaded values. No value should shift position at any step of the chain.